ServiceEventHandler is hard to read and risky to edit because it is full of bare Android magic numbers. Views are hidden and shown with setVisibility(8) and setVisibility(0), dialog buttons are fetched with getButton(-2) and getButton(-1), and the keep-screen-on window flag is written as 128. Comments explain these numbers, but a comment can drift from the code. The file should use the framework's named constants in these places, with exactly the same behaviour, and drop any cast or import that is no longer needed, so the event handling states its own intent.

In ServiceEventHandler, the dialog shown after a survey point is saved hides the lyProgress view, then shows and relabels its two buttons. It does all of this with raw integers: 8 for GONE, 0 for VISIBLE, and -2 and -1 for the negative and positive buttons. A comment nearby explains what those numbers mean. When the receiver reports status 1000, the handler calls window.addFlags(128), with a comment saying this keeps the screen on. The motion and baseline section also hides lyMotionValue and baseLineLayout with setVisibility(8), and it first casts lyMotionValue to LinearLayout for no real reason. None of this is a bug. The values match the SDK constants, so the problem is only how easily the code can be read and kept correct.

I'll swap each literal for the constant it stands for: View.GONE, View.VISIBLE, AlertDialog.BUTTON_NEGATIVE, AlertDialog.BUTTON_POSITIVE and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. The comments that decode the numbers become redundant, so I'll delete the button and visibility one. I'll shorten the screen-on comment so it no longer cites 128. I'm picking constants over adding small helper methods because a helper would hide the intent one level down. The constants are what other files in the project already use. DelayedTask, for example, calls getButton(AlertDialog.BUTTON_POSITIVE) and setVisibility(View.GONE), and is being tidied the same way.

The LinearLayout cast is only there for setVisibility, which every View has, so I can call findViewById directly. Once the cast goes, nothing in this file uses LinearLayout, and I can drop that import. WindowManager needs a new import. The file will use the AlertDialog button constants, so I need to check that its AlertDialog import is the class that pending.dialog really is. If it isn't, BUTTON_NEGATIVE and BUTTON_POSITIVE won't resolve as written. Those constants have the same values in android.app and androidx, but the import still has to compile.

This change should not alter behaviour at all, so a test only needs to confirm that. After a point is saved, the progress row should be gone and both buttons visible, reading "No" and whatever the Yes button is set to. Status 1000 should set FLAG_KEEP_SCREEN_ON on the window. When the motion or baseline switches turn off, their value rows should still hide. A build check is enough to show that dropping the import left nothing broken.